The 4x2 stock widget configuration screen is out of step with the other 4x2 widget config screens. It points at the wrong packages for AppHolder and ImageTask and uses a different fallback lookup. It should build again, and it should show the same bundled background when the stock photo fails to load.

Right now Widget4x2StockConfigActivity imports AppHolder from `stock` and ImageTask from `task`. The sibling config activities get AppHolder from `app.stock`, and they now take ImageTask from `image`. In the `onFailed` callback this screen calls `AppHolder.getBackgroundResId(location, reading)` to get a bundled resource id. Widget4x2ConfigActivity and Widget4x2HorizontalConfigActivity are moving from `getStockImageRes` to `AppHolder.buildImageUrl(location, reading)`. So this file is the one left behind, and it probably no longer resolves.

I'll point both imports at the packages the siblings use, and call `buildImageUrl` in the fallback so all three screens share one lookup. A separate lookup for this one screen would let the fallbacks drift apart. The result still goes into an `int resId` that is passed to `ImageLoader.loadResourceFullWidth`. I still need to check that `buildImageUrl` really returns a drawable resource id, because the name reads like it returns a URL. A test should force the stock photo load to fail and check that the bundled image for the condition is loaded full width.